Several shared helper classes have been reorganised, and their broadcast action constants, registration state, call settings, app context, logging and message-adapter methods now live under different names. The IM chat screen's event receiver still points at the old locations, so it no longer builds against them. The receiver needs to use the current names and behave exactly as it does today. That behaviour covers going online or offline, reloading history, adding audio messages, the "history cleared" toast, the call-prevention dialogs and group-info refreshes. Nothing in the chat screen should change for users.

Today the receiver dispatches on the intent action. For the interaction-state action it treats only REGISTERED_FULL as online. It touches the send button only when that differs from `connected`, then updates the interaction state. The history-loaded and language-change actions both call `loadHistory`. An audio message is appended to `messageAdapter` before its upload starts, and the input is cleared; separately, a toast reports that history was cleared. The three call actions show dialogs. Dialog 8 is for outgoing calls and dialog 11 for incoming ones, and a missing `fromIncomingCallKey` extra counts as outgoing. The GPRS action shows dialog 10 and the GSM-call-active action shows dialog 9, both only when the activity is not finishing. Group info updates are logged, and the chat reloads when it is a group chat.

The need is purely structural. The constants and helpers this class reads have moved. The interaction-state action and `getRegistrationStatus` now come from `RegistrationManager`, the state enum is `RegistrationPhase`, and the history-loaded action belongs to `ImHistoryStore`. The call flags and keys are on `CallManager`, the application context is on `AppConfig`, logging goes through `AppLog`, and the adapter method to append is `addItem`. The sibling activities are being moved to the same names, so this receiver has to follow or the build breaks.

I am updating the references directly rather than keeping forwarding aliases in the old classes. Aliases would leave two names for the same action strings and state values, which is exactly the kind of drift that makes a receiver silently miss broadcasts. Every other file is moving to the new names, so a clean switch keeps one source of truth.

The most important thing to watch is that the action strings themselves are the same values the senders broadcast and the intent filter registers. If the receiver compares against one constant while the filter or the sender uses another, the branch simply never fires and nothing fails loudly. I still need to check where this receiver is registered and where each action is sent. The same applies to the REGISTERED_FULL comparison: the renamed enum must be the type `getRegistrationStatus` actually returns, or the equality check is always false. I also need to check that `addItem` appends in the same way `addMessage` did, with no sorting or de-duplication that would change where the audio message lands. The toast's `AppConfig.context` must be initialised by the time this runs.

Everything else stays put. That includes the dialog numbers, the `isFinishing` guards, the default of false for the incoming-call extra, the lock notification, and the group-chat reload that dereferences the `contactOrChatId` extra directly. I am not changing behaviour here, even where it looks questionable, because mixing that into a rename would make regressions harder to trace.

A test should send each handled action to the receiver and assert the same outcomes as before. It should cover the send-button flip only on a state change, `loadHistory` on both history-loaded and language change, and dialogs 8 and 11 chosen by the incoming extra with 8 when the extra is absent. It should also cover dialogs 10 and 9 suppressed while finishing, and the audio message appearing at the end of the adapter.